The test helper that reads the phone's "matchState" value is called `frame()`. That name suggests an animation frame, not the match's state machine. The match, set-piece and shoot-out tests read badly because of it, e.g. `frame() == 13`, and so do the timeout messages. I'd like the accessor named for what it returns, so the tests say what they check.

The `Pitch` helper's `frame()` only returns `Phone.getInt("matchState")`. Every test that waits for a kick-off, open play, a stoppage, a set piece or a penalty compares its result with a number. The failure text in `until` and `pressUntil` already calls the value "match state", while the code calls `frame()`. That mismatch is the whole problem. Behaviour is fine. I'll rename the method to `matchState()` and keep its body unchanged. I won't add a wrapper or named constants for the state numbers. That would be a bigger change and would touch every comparison.

The rename has to reach every caller. In `Pitch` that means `until`, `pressUntil`, `kickOff` and `endPeriod`'s final-whistle wait. It also means the tests: this class's kick-off and half-time checks, plus the set-piece and shoot-out tests. The compiler catches any call I miss. No test logic changes, so the existing suites running green is the check.